When the app is assembled as it really runs, asking for a quote on a continuous future such as /ES does not stream the active contract. The quote service is built with no futures contracts, so it has nothing to map the continuous symbol through. The dxLink streaming tests do not catch this. They build the quote service and the market-metrics wiring by hand, so they never exercise the real wiring. A continuous future should stream as its active contract. A subscribed stock should receive its market metrics, both the first ones and later updates. Both should be checked against the full component running over dxLink.

Today the Dagger binding for QuoteService resolves to RunLoopDxQuoteService through its injected constructor. That constructor hands the superclass a `FuturesContractHelper.Wrapped(null)`, so there is no contract list. With no contracts, a continuous symbol like /ES has nothing to resolve against. The dxLink tests mirror this: they call `RunLoopDxQuoteService_Factory.newInstance` themselves and subscribe /ESH4 directly, so the continuous case is never asked for. The market-metrics test is similar. It builds `MarketMetricsStreamerManager_Factory.newInstance(quotes, metrics::addAll)` by hand and only checks which quotes got handed over. It never checks that any metric values land on a quote.

My approach is to give RunLoopDxQuoteService a second constructor that takes the helper. AppModule then provides the singleton through a `@Provides` method that passes a helper fed by the futures contracts service, and that starts those contracts loading. I keep the existing constructor with the null-wrapped helper so other callers and the remaining hand-built tests still compile and behave as before. I considered filling the helper lazily inside the service. I prefer the provider, because the contracts service is already a component dependency, and keeping the mapping in the module leaves the service free of knowledge about where contracts come from.

For the tests, I stop assembling pieces and build the component through Example. Example.build takes a builder and an InMemoryOrderEntryService. A small helper in the test passes an InMemoryFuturesContractsService holding the contracts it needs, and Example.start connects the component to the DxLinkServer. The token comes from `Example.TOKEN`, so the test and the authorizing server agree. Each test stops the component in a finally block so the server is not left with a live connection. These tests read the component's own run loop and use it instead of the class field.

The quote test defines one ESH4 contract, built from `FuturesContractSymbolUtil.parseFuturesContract("/ESH4", now)`, and asks for /ES alongside SPY and an option. It should pin down several things:
- The returned quote's security equals the ESH4 contract.
- The server sees a Quote subscription on that quote's brokerage symbol.
- Published prices update all three quotes.
- After the option is unsubscribed, its price no longer arrives while SPY's still does.

One edge worth a look is timing. The contracts load asynchronously, so the mapping must be in place by the time `getQuotes` runs. With the in-memory service this is probably immediate, but the assertion on `getSecurity` will expose it if not.

The metrics test uses an InMemoryMarketMetricsStreamer given to the builder. Example.start should have each stock subscription reach that streamer. The test first puts a StockQuote for SPY on the run loop with a beta and an implied volatility rank, then subscribes SPY through the component's quote service. It should pin down that the subscribed UnderlyingQuote picks up beta 1.2 and a rank of 35 percent. It should also check that a later put of beta 0.9 reaches the same quote. I assert that last value right after the put on the loop, without waiting, because the in-memory streamer probably delivers synchronously on the loop. If that turns out not to hold, it needs a wait.

Alongside this, Example gains the market metrics streamer in its default builder and the `build` helper that has the order service report to the order statuses monitor. OrderLifecycleTest switches to that helper and drops its manual `triggerEvent`. The now-unused CopyOnWriteArrayList and MarketMetricsStreamerManager_Factory imports go from this test.